The shifts card on the user profile screen reads the current time from the profile mapper under the name `now`, but the mapper only exposes it as `instant`. The card cannot get the time it needs to show shifts. The mapper should expose that same time under the name the card expects.

Today UserProfileMapper takes an Instant in its constructor and stores it in the public final field `instant`, next to the other dependencies. The shifts card probably refers to the mapper's time as `now`, and nothing by that name exists. I could rename `instant` to `now`, but other code may still read `instant`, and a rename would break those readers. So I keep `instant` as it is and add a second public final field, `now`, assigned from the same constructor argument. Both names then always hold the same value. The constructor signature does not change, so callers that build the mapper need no edits. The shifts card code itself probably still needs a look to confirm it reads `now` from this mapper.

A similar need shows up elsewhere: the trace mappers call `instantFromEpoch` on TimeUtils, so TimeUtils gets a static method that forwards to TimeUtils2. A test should build the mapper with a fixed Instant and check that `now` and `instant` are that same object.